When editing an NSP's schedule fails, for example because its network flows cannot be updated, the task still ends by marking the target as status 2. This overwrites the failure status 3 that the failure paths set. A failed edit should stay reported as failed.

At the end of the task, the NSP is removed from the processing list and then `nspUtils.setStatusForTarget(context, 2)` runs unconditionally. The existing comment admits this runs after the failure paths have already set the target to 3, so a failure gets overwritten with the success status. Separately, the `NetworkFlowException` catch only logs and swallows the exception. The task carries on as if the flow update had worked, so it never reaches the failure handling. I plan to rethrow `nfe` after logging so it propagates to the outer failure path, which presumably sets `exitJob` and status 3. That still needs a look to confirm.

Then I guard the final status call with `!exitJob` so status 2 is set only on success. Removing the NSP from the processing list must still happen on every path except the in-progress early return, so it stays unconditional. A test should make the flow update throw and assert that the target ends at 3, not 2, and that the NSP is still removed from the processing list.